The scope controller is hard to read and maintain. Local names such as `temp`, `temp2` and `indexdemo` say nothing about what they hold. The private helper that extracts bracketed fields from an expression has a misspelled name. Table names are written in lower case and then upper-cased at runtime. String building carries empty-string concatenations that do nothing. The HTTP response read loop passes a hard-coded length instead of the buffer's real size, and it repeats an end-of-stream check. I want this cleaned up with no change in behaviour, so future fixes here are less error-prone.

In `updateresoucesbydicid` the method walks the dictionary entries returned by `find`, saves or updates each one into FS_YW_SYSTEM_DATA, and records two things. The first is a map from the entry's I_ID to the saved row's I_DATAID. The second is a comma-separated string of those I_DATAIDs. The map is then used to translate each entry's I_PID into the new data id. The string feeds the `not in(...)` clause that deletes rows no longer present for this dictionary. Both are called `temp` and `temp2`, which hides this. I'll rename them `dataIdByEntry` and `dataIds`. The trimming of the trailing ", " and the `length()>2` guard stay exactly as they are.

In the short-code-to-long-code conversion, `indexdemo` walks the `dmcode` array in step with the parent chain, which is iterated from the top ancestor down. I'll call it `dmcodeIndex`. The loop calls `dmcode[indexdemo].toString()` on one line and uses the bare element on the others. Since `dmcode` is a `String[]`, the `toString()` adds nothing, and I'll drop it for consistency. I'm not touching the `!=""` reference comparisons or the bounds logic, because that would be a behaviour change. This is meant to be a pure cleanup. The log message keeps its text and just uses the renamed index.

Several calls pass `"fs_YW_system_data_filed".toUpperCase()` and `"fs_YW_system_zq".toUpperCase()`. Writing the upper-case literal directly gives the same string and matches how other table names in the file are already written, such as FS_YW_SYSTEM_DATA and FS_YW_ROLE_GEO. I'll leave the `fs_YW_role_qx` inside the raw SQL text alone. It isn't going through an upper-casing call, so changing its case is out of scope. The `+""+` and `+"" +"'"` fragments in the role SQL and delete strings are no-ops and can go. The resulting strings are identical.

`findReaplceNode` is private. Its two call sites are both in this file, in the branches that handle whether `tablesql` already has the C_DATADES key, so I can rename it to `findReplaceNode` safely. I'll still search the project for the old name in case something reaches it reflectively, though that seems unlikely for a private method.

The read loop in the HTTP helper calls `is.read(b, 0, 11024)`. The literal 11024 is suspicious: it looks like a mistyped 1024. If `b` is allocated smaller than that, `read` would throw IndexOutOfBoundsException, so I need to check the allocation of `b` earlier in that method. Using `b.length` ties the request to the actual buffer and removes the doubt either way. After the `bytesRead == -1` early return, a second `bytesRead != -1` check is always true, so I'll write the bytes unconditionally. The loop still returns the accumulated UTF-8 string at end of stream. `read` can return 0 for a nonzero length only in unusual streams, and writing zero bytes is harmless.

Because this is meant to be behaviour-preserving, a test should cover a few things. It should pin down that `updateresoucesbydicid` produces the same I_PID and I_DATAID updates and the same `not in` list for a small parent/child dictionary. It should check that the long code assembled from parents is unchanged for a multi-level chain. It should confirm that the geometry helper builds the same role filter strings. Finally, it should feed the HTTP reader a stream larger than one buffer and check that the full body comes back intact.